The kernel's segment and database handle classes are being renamed across the codebase so their names say what they are rather than calling them "references". The external index repair tool still compiles against the old segment handle type names. It will break as soon as the kernel stops offering them. The tool's behaviour must not change: it still rebuilds obsolete index segments as empty, commits, then shrinks them, and it still creates new Lucene entries in the index's active segment. Only the type names the tool uses should follow the kernel's naming.

This tool touches kernel segment handles in two places. The first is the shrink path. getSegmentsToShrink walks the external index config's segment ids. For each id that isSegmentToBeShrunk selects, it collects a LocalSegmentRef from session.getSegmentRef(database, id, false). reconstructSegments then calls reconstructEmptySegment on each one, commits, and calls begin again. shrinkSegments afterwards calls getSegment().shrinkSegment() on each. The second place is createLuceneEntry. It takes the active segment from externalIndex.getActiveSegment as a SegmentRef and passes it to createIndexEntry.

The kernel is renaming these types. LocalSegmentRef becomes LocalSegment, SegmentRef becomes SegmentBase, and DatabaseRef becomes DatabaseImpl. LocalSession.getSegmentRef now returns LocalSegment and takes a DatabaseImpl. LuceneExternalIndex.getActiveSegment now returns SegmentBase, and Merge uses SegmentBase as well. This tool therefore has to switch its imports, its list element types, its loop variables and its local variable declarations. Otherwise it won't compile. The method names stay as they are: the session's accessor is still called getSegmentRef, and I'm keeping the local name activeSegmentRef in createLuceneEntry. Renaming methods and locals would widen the change for no gain.

I could hide this tool behind the abstract type, using SegmentBase everywhere, even for the shrink list. But reconstructEmptySegment and getSegment are called on the local type today. The session already returns LocalSegment, so keeping the concrete type in the shrink path follows the code as it stands. It also avoids guessing whether the base type exposes those methods. Any call the rename might have broken should show up at compile time: reconstructEmptySegment, getSegment, and whatever createIndexEntry needs. I'll still check that LocalSegment keeps reconstructEmptySegment and getSegment under the same names. I'll also check that createIndexEntry's parameter type moved to SegmentBase together with getActiveSegment.

The ordering in shrinkSegments is the subtle part, and it must not move. Every segment is rebuilt empty and the transaction is committed before any shrink happens, then begin reopens the session. I'm only changing declarations, so reconstructSegments and shrinkSegments keep that sequence and the commit between them. The misspelled segemtnIds local is unrelated, so I'm leaving it alone. The rest of the file still has to be searched for any leftover use of the old names outside these hunks. The other kernel callers need the same search, probably including DatafileRef's move to AbstractDataFile.

Since this is a pure rename, the useful test is behavioural. Run the repair tool against an index that has stale segments. Afterwards, those segments should be empty and shrunk, and a newly created Lucene entry should land in the segment getActiveSegment reports, with its min and max LSN set as given. Any existing tests for this tool and for Merge should pass unchanged. A clean build of the whole project is really the main check that no reference to the old type names is left.